When the server refuses a forced password reset, for example because the new password equals the current one, the user gets no clear explanation. The reset screen should show the server's reason in a dialog and keep the user on the reset screen. That way the user knows why it failed and can try again.

Today PasswordResettingFragment observes ChangePasswordViewModel's isChanging LiveData through a generic UiEventHandler built with the code 22. By that point isChanging carries the server's error description as a string, so that handler probably does not turn it into a readable message. I'll put a dedicated Function1<String, Unit> in its place. It does nothing on null. It maps known descriptions through ErrorMessageMapper.messageIdOf to our own string resources. Any unknown non-empty description is shown as the server gave it. An empty description falls back to password_resetting_failure_message. The result goes in an AlertDialog with a common_ok button. I'm keeping the existing CallbackWrapper(21, …) observation so only the handler changes.

The test logs in as the reset account and submits the current password twice as the new one. It then checks that the message shown is "password is invalid". It also checks that no CameraListFragment appears, so the failed reset must not navigate onward.